The discovery fragment's banner and pull-to-refresh code does not line up with the banner and SmartRefreshLayout libraries the project relies on. It calls methods with unclear single-letter names (a, l, m) and imports listener and layout types from a placeholder package, so the code is hard to read and does not build against the real library APIs. The fragment should use the libraries' own listener interfaces and named methods. Image setup, five-second rotation, banner click handling, and refresh and load-more behaviour should all stay as they are. Sibling fragments share this problem and need the same treatment.

Right now setupBanner sets the image loader, the image list, the 5000 ms delay and the click listener through four overloads of banner.a, then starts the banner with a bare banner.a(). The click listener is an OnBannerClickListener with onBannerClick(int). In the refresh section, refreshLayout.a registers both the refresh and the load-more listener. Inside the callbacks, l() and m() close the refresh and the load-more. All of these names and the unnamed imports are unclear, and none of them match the types the real libraries expose. Because the calls are resolved by argument type, it is hard to tell which a() does what. That mismatch, not the opacity, is why the file does not compile against the libraries.

I plan to point the imports at the library packages: OnBannerListener from com.youth.banner, and RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh. Each overload then becomes its named method: setImageLoader, setImages, setDelayTime, setOnBannerListener, start, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The banner interface's callback is spelled OnBannerClick with a capital O, so the override has to use that exact name or it will not compile. I could wrap the banner behind a local helper, but these fragments already talk to the widgets directly, so a one-to-one rename is the smallest change that keeps behaviour identical.

Order still matters: start has to stay last, after the loader, images, delay and listener are set. The click body that reads bannerList.get(position) and the loadPersons("2") and loadPersons("1") calls stay untouched. WhiteVoiceChatFragment, WhiteNearbyFragment, WhiteRecommendedFrgment and DiscoveryFragment follow the same pattern and get the same edit. The layout XML view classes and the Gradle dependencies probably need a look to confirm they reference these libraries. A check should confirm the project compiles, that tapping a banner opens the entry at that position, and that pull-down and pull-up each trigger their load and then finish.